The help screen's WebView client uses long, type-echoing parameter names such as `helpfragment`, `webresourcerequest` and `webview`. These make the error-fallback and page-finished logic harder to read than it should be. Rename them to short, conventional names without changing what the client does.

`HelpWebViewClient` keeps a reference to its `HelpFragment`. In `onReceivedError` it checks `isForMainFrame()` on the request and, if the error is in the main frame, loads the bundled asset page `file:///android_asset/help.html`. `onPageFinished` calls `fragment.hideLoading()`, and that also fires after the fallback page loads. None of this is broken. The problem is only that the parameters repeat their types in lowercase, so a reader has to parse names like `webresourcerequest` to follow a three-line method.

I'm renaming the constructor argument to `owner` and the callback parameters to `view`, `request`, `error` and `url`. These match the names the platform `WebViewClient` documentation uses. The `fragment` field name stays the same, and so do the existing comments about the API 23 overload and the asset fallback. The other WebView clients get the same renames where they apply. `MomentsTopicDetailWebClient` keeps `webresourceerror` because its body still uses that name. Behaviour shouldn't move at all: a main-frame error should still load the asset page, a subframe error should still be ignored, and `hideLoading` should still run on every page finish. A simple compile plus a quick manual check of the help screen offline is probably enough.